The HTTP client adapter mishandles two cases. A server that keeps answering 302 makes it follow redirects with no end, so the call never returns a proper error. Each follow-up request also ignores the caller's throwException choice. Separately, the Content-Length sent for multipart requests does not match the bytes actually written, so uploads can be cut short or rejected. This holds even for a multipart request with no parameters and no files. A redirect loop should end in the usual JEXN3000001 error, redirects should respect throwException, and multipart lengths should be exact.

Right now, when the response is 302, execute resolves the Location header and stores it with param.setURL. It then calls the public execute(param) again. That call has no limit at all, so a URL that redirects to itself recurses until the stack gives out. It also passes no throwException, so the follow-up probably falls back to the throwing default whatever the caller asked for. I don't want to hand redirects over to HttpURLConnection. The manual path decodes the Location through 8859_1 to KSC5601 and carries the cookie manager across, and I'd rather keep that. So I'll add a private overload that takes a redirect count and make the public execute(param, throwException) start it at 0. The 302 branch will follow only while the count is below 20, passing throwException along and count + 1. Once the limit is reached, a 302 falls through to the ordinary non-200 handling, so it raises JEXN3000001 when throwException is true and returns the result otherwise.

getContextLength claims to mirror the literals written by executeMuiltPart, but it doesn't. It never counts the extra CRLF and the closing boundary line that end every body. File parts never add the boundary line. Three of the fixed header pieces are each one byte short. For example, "\"\r\n\r\n" is 5 bytes, not 4. The file header constants probably have the same off-by-one, and I'll check them against the exact strings in executeMuiltPart. I'll count the trailer once, up front, as 2 + boundLength + 2. I'll also fix the worked example in the comment, so that it totals 93.

For tests, the servlet fixture will send every path other than /echo through a 302. A new /loop path redirects to itself, and adapter("/loop").execute must end in JEXN3000001. For the length fix, the plainest case is a multipart parameter with no parts. Its echoed body should be exactly the CRLF, the dash-and-digit boundary, "--" and a final CRLF. If the declared length is wrong, the body probably comes back truncated or the request fails.